The drag-scope interface and the density-independent dimension value class have opaque names, `app.ui.support.i_2` and `e2.d_2`. Those names leak into the slider and elevation animation helpers and their tests, which makes the code hard to read and review. Give both types descriptive names, `DragScope` and `Dp`. Slider and elevation animation behaviour must stay exactly as it is.

Today `sliderAnimate` is an extension on `app.ui.support.i_2`, and `thresholdAnimate` is an extension on `t.Animatable<e2.d_2, *>` that also takes its target as `e2.d_2`. In the test, a lambda that records drag values stands in for the drag scope. Elevation levels, the animatable and the target are all built from `e2.d_2` instances. The names say nothing about what the types are. From how they are used, the first is the scope that receives drag deltas and the second is a dp value. I rename them to `DragScope` and `Dp`.

This is purely a rename. Adding aliases would keep the confusing names alive, so I update the imports, the receiver types, the parameter types and the test references to match. Equality of `Dp` must behave as before, because the test compares `new e2.Dp(6f)` against `elevation.getValue()`. The drag scope must stay a functional interface, because `drags::add` still has to convert to it.

Other users of these types, such as the `ElevationLevels` constructor and the type definitions themselves, probably need the same rename and still need a look. The existing tests should keep passing with only their type references renamed. That means the slider still records the single 240f drag and clears its target, and the elevation still ends at 6 dp starting from a hover interaction.